ProductNumberAndRevision overrides equals but has no matching hashCode, so instances that compare equal can hash differently and get lost in HashMap or HashSet lookups. It needs a hashCode consistent with its equals, which ignores whitespace and case.

Today equals(Object) just casts to ProductNumberAndRevision and hands off to the typed equals. hashCode is still Object's identity hash, and the doc comment already warns that hash-based collections may miss equal instances. That comment does not describe the typed equals, so I still need to re-read it to be sure exactly which characters it skips. I can't use productNumber.hashCode() directly. Trimming and lowercasing a copy first would also be risky: it allocates, and it could still miss the rule equals uses, for example whitespace in the middle of a value.

So I'll hash each field character by character. I skip anything at or below space and anything Character.isWhitespace reports, and fold case with toLowerCase(toUpperCase(c)), the same per-character comparison String.equalsIgnoreCase makes. Then I combine the two fields with 31. A null field hashes to 0, which is fine because collisions are allowed. I'll update the comment, and the unchecked cast stays as it is. A test should check that instances differing only in case or spacing give equal hashes and are found in a HashSet.